Changing a text sticker's font builds a brand-new Typeface from the app assets on every call. This is wasteful when users switch fonts repeatedly or apply the same font to many stickers. Font selection should reuse typefaces that are already loaded, so it stays cheap and consistent.

Right now TextData.setTextFont stores the path in fontPath and then calls Typeface.createFromAsset with the context's assets on every invocation. Each sticker and each font change therefore parses the font file again and allocates a fresh Typeface, even when the path is one already used. The project already has a FontLoader in r2 with getTypeface(context, path). It probably caches by path, so I'll route through it rather than adding a second cache inside TextData. A per-instance cache would not help anyway, because the waste is repeated across many stickers.

The swap is a single call, and the Typeface import becomes unused, so it goes. I still need to check how FontLoader handles a bad or missing path. createFromAsset throws on a missing asset, and if FontLoader returns null or a default instead, setTypeface's behaviour changes. A test should set the same path on two TextData instances and check that both paints get the same Typeface, with fontPath still recorded.